The task list and routine screens still work with the old API task-form type, `app.study.api.TaskForm`, as their routine model. They should use the app's own routine type, `app.study.Routine`, so that subtitles, filtering and editing read one consistent model instead of the API form.

Right now `TaskListContent` looks up `task.routineId` in the map from `routinesById`, casts the entry to `TaskForm`, and builds a subtitle from `title`, a space, and `time`. If the map has no entry for that id, the subtitle is null. `ScreenState` holds a `List<TaskForm>`, filters it on `enabled`, and keys the map by `id`. `HeaderContent`, `ScopeLauncher`, `FilterChangeHandler` and `DeleteCallbacks` carry `TaskForm` in the same way. I am switching all of them to `Routine` together rather than adding a conversion layer. A converter would keep two parallel models alive, and the casts out of `routinesById` would fail if the map and its consumers disagreed on the type.

Some field names differ on `Routine`. The subtitle uses `startTime` in place of `time`. The enabled check uses `active`. `DeleteCallbacks` calls `parseDays()` and `startClock()` in place of `days()` and `time()`. Whatever fills `ScreenState` and the view model probably still needs a look, so that it builds `Routine` objects. A test should check that title "Math" with start time "09:00" gives the subtitle "Math 09:00", and that an unknown routineId still gives null.